The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard place where Android puts generated view ids. The lookups should use the usual `R.id` references so the id-to-slot mappings resolve and the binding classes can build.

Right now the static initializer of `CustomAccompanyGradeBindingImpl` fills `sViewsWithIds` with `R.ViewIds.fl_grade_effect`, `fl_content`, `iv_sunshine` and `ll_user_parent` at slots 11 to 14. Android generates view ids under the `R.id` inner class, so `R.ViewIds` is an unclear name that probably does not resolve. The same pattern runs through the other binding impls, such as `DialogFeedPublishProgressBindingImpl`, `ItemVideoCoverBindingImpl` and `DialogChatNoBalanceErrorBindingImpl`. Those need the same fix, and any remaining binding classes still need a check.

The fix is to swap the qualifier to `R.id` and keep every slot number and id name as it is. The slots have to line up with the bindings array size that each class passes to mapBindings, and with the fields handed to the base class. I would not add an alias class, because the standard `R.id` is what the layouts already define. A build check should confirm that no `R.ViewIds` reference remains and that the bound fields are non-null after inflation.